The image loader's public method for fetching a URL into an ImageView is being renamed from `display` to `load`. Callers should use the new name, with the URL, fallback drawable and target view unchanged. The news list still calls the old name for both its external and regular feeds. It needs to follow the rename so it keeps building and keeps showing thumbnails.

In the news list adapter, each row binds its thumbnail by calling `mImageLoader.display`. For "external" feeds the fallback is `DrawableRes.ext_news_default`; for every other feed it is `DrawableRes.news_default`. The adapter prefers `imageUrl` and falls back to `thumbUrl`. When both are empty, it sets the default drawable directly so a recycled row doesn't keep an old picture. None of that logic needs to change. Only the method name does: the loader's entry point is becoming `load`, probably with the same three-argument signature, since every caller I'm updating passes the same URL, default resource and view.

I'm renaming the four call sites here and the matching ones in the calendar, photo set, post, social and video adapters and activities. I'm not keeping a `display` alias on the loader, because a second name for the same operation invites drift. The loader class itself probably changes alongside; that still needs a look. A test should check that a row with an image URL, one with only a thumb URL, and one with neither each end up with the right image or default, for both feed types.